The filter screen gets some of its state wrong when it opens or is used a second time. If the caller passes no car age or mileage range, those ranges are left empty instead of showing the unrestricted default. The counts of selected body colours and emission standards also count the "不限" (no limit) entry, and they carry over from earlier values instead of starting fresh. Pressing reset before the filter data has loaded can also fail. The screen should default missing ranges to unrestricted, count only real selections from a fixed base, and make reset harmless until data is present.

When the screen reads its intent, it fills `filterRanges` with `carAgeLeft`/`carAgeRight` and `carMileageLeft`/`carMileageRight` only when the `carAge` or `carMileage` extra is present. It splits the value on "-". When an extra is missing, the keys are never set, so whatever reads `filterRanges` later has no range to show or send. I want the missing case to match the unrestricted range: left "0" and right "all". I'll split the literal "0-all" the same way the real value is split, so both branches produce entries of the same shape.

The colour and emission loops increment `appearanceCount` and `environmentalCount` for every matched item. Nothing in this block resets them first. If the screen rebuilds its state, the counts probably keep adding onto earlier values. The matched items can also include "不限", which is the absence of a choice, so counting it inflates the total. I'll set each count to 1 right before its loop and increment only for a real selection. For colours, the existing check is on the bean's name, so I skip when `getName()` is "不限". In the emission loop, the code already treats `itemID` equal to "不限" as special when it fills `environmentalSelectMap`, so I use that same condition for the increment. That keeps each loop consistent with how it already recognises "不限". I'm not changing the substring name match that the colour loop comment mentions.

For `R.id.reset_button`, reset calls `loadDefaultData()`, which probably relies on `screenCar`. If the user taps reset before the data arrives, or after loading failed, that can crash or act on half-built state. The comment in the parsing block says a failure there skips `setupAdapters` and only shows a toast, so a screen with no data is reachable. The simplest fix is to leave the switch early when `screenCar` is null. Disabling the button would also need a matching enable path wherever the data arrives.

Tests should cover these cases. An intent with no `carAge` or `carMileage` yields "0" and "all" for both ranges. A selection holding only "不限" leaves both counts at 1. Two specific colours plus "不限" gives 3. Running the parse twice does not grow the counts. Reset with a null `screenCar` does nothing and does not throw. I should also check whatever reads these counts to confirm a base of 1 is what it expects.